The Irons Spellbook event handler is cluttered with explicit casts to MobEffect wherever it reads or applies the MagicDrain and ManaExhaustion effects. The casts add noise, require an extra import, and make the effect-handling code harder to read next to the rest of the mod's effect code. The handler should read and apply those effects without the casts. Behaviour must not change: the same durations, the same 5% rolls for necromancers and the Dead King, and the same amplifier stacking capped at 2. This is a readability cleanup only.

In the handler, once the target entity is non-null, I look up the current MagicDrain instance and derive newAmplifier. A missing effect gives 0. An existing one gives its amplifier plus one, capped at 2 by Math.min. If the attacker is a NecromancerEntity or DeadKingBoss, each effect gets its own 5% roll. ManaExhaustion's amplifier is recomputed before its roll. Every call to AEffects.MagicDrain.get() and AEffects.ManaExhaustion.get() is wrapped in a (MobEffect) cast, both in the lookups through m_21124_ and in the MobEffectInstance constructors.

The casts are probably redundant. If the registry objects in AEffects are typed to MobEffect or a subclass, get() already returns something both calls accept. That would also explain why the crossbow archery handler calls m_21124_(AEffects.Archery.get()) without a cast. I'm cleaning that one up too, by dropping a (double) cast on the config value there. I still need to confirm the declared type of MagicDrain and ManaExhaustion in AEffects before removing the casts. Once they're gone, the MobEffect import has no remaining use in this file and should go, so the import list doesn't leave a dangling entry. I'm not touching the logic or comments around the amplifier recomputation. The ordering matters there: newAmplifier must be refreshed from ManaExhaustion before the second roll.

The only real edge is compilation. If get() returned a wider type, dropping the cast would break the build, so a clean compile is the main check. Beyond that, a test should confirm behaviour is unchanged. A player hit repeatedly by a necromancer should see MagicDrain go 0, 1, 2 and stay at 2. ManaExhaustion should stack the same way, independently of MagicDrain. With a seeded random that passes both rolls, one hit should apply both effects.